Screens that ask for camera permission before scanning name their request-code field MY_PERMISSIONS_REQUEST_READ_CONTACTS. The name is misleading because no contacts permission is requested. The field should carry a name that says what it is, so readers aren't misled about which permission the app asks for.

In SiloPositionSearchActivity the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1. It is passed to ActivityCompat.requestPermissions together with Manifest.permission.CAMERA. The comment at that call says the request code is unused, so after the grant another tap is needed to open the camera. The name suggests a contacts permission that is never requested. It also hints at a callback keyed on it that I shouldn't assume exists. I'll call it PERMISSIONS_REQUEST_CODE, which states its role without tying it to one permission. I'm not switching to a shared constant: every screen declares its own private int, and a pure rename keeps the change mechanical.

The same field is copied across many activities and fragments, for example SiloActivity, LowerShelfPosionListActivity, LoginShopBindActivity and SpotgoodsUnFragment. I'll rename it everywhere in one pass. The value stays 1 and the capture request code 100 stays as it is, so behaviour doesn't change. A search for the old name must come up empty, and the project must still compile.